The services tab page class is called ServiceListFragment2. That name says nothing about its role and is easy to mix up with ServiceListFragment. It should have a name that describes it as the tab page listing services, and every reference to it should follow, so the code stays readable and builds.

Besides purchasedFragment, ServiceSearchFragment holds two tab pages, allFragment and favoritesFragment. Their types are the nested AllServiceListFragment and FavoritesServiceListFragment of ServiceListFragment2, and createFragments instantiates them through that outer class. The class's own doc comment already calls it a tab page listing services. ProductListTabFragment sets the naming pattern, so I'm renaming the class to ServiceListTabFragment. I'm keeping the nested class names and the ServiceListListener interface name, so only the outer qualifier changes. Anything that uses the nested types by their short names needs no edit.

This is a pure rename and no behaviour changes. Other code has to follow. TicketItemSearchActivity's import, its implements clause, and its instanceof checks and casts in onSearchTextChanged and onRefreshRequested3 all need updating. The comment in ServiceListAdapter that names the class should change too. A compile is the real check. Beyond that, a test should confirm that createFragments still produces the all and favorites pages, and that only the favorites page reports isFavoritesOnly. I should still search for string references, such as fragment tags or the XML layout, that a compile won't catch.